When several notes are deleted in a row while editing a book note, the delete-reply handler always treats the first list entry as the note the reply belongs to. If that entry is empty or has no content, the wrong note gets handled and the reader can be left out of sync. Each reply should be matched to the note the delete was actually sent for.

Right now processDeleteNoteResult casts notes.get(0) to BookNote and works on it. It removes that note from the reader only when the result is "0" and drops it from the list either way, then sends the next delete or, once nothing is left, the add request. The delete itself is probably sent for the first entry that has content. A null slot, or a BookNote whose getContent() is null, at the front of the list would make the reply land on the wrong object, or on nothing. A null entry already makes the existing null check skip all the work.

I'll walk through notes and take the first non-null item whose getContent() is non-null. That is the same rule the send side most likely uses, so the reply and the request line up. I still need to check that the sending code really picks its note this way. If no such item exists, note stays null and the existing null branch covers it. A test should put a content-less note ahead of a real one. It should check that the real one is removed from the reader on "0", kept there on any other status, and dropped from the list in both cases.